The Robolectric tests each carry their own copy of the same setup. The activity test has a private helper that registers Ana Roy through a repository built on the app's database. It also builds reel posts by hand against the stub server. Other test classes repeat these pieces too. So a change to Ana's sign-up details or to the post record's fields has to be made in several places. Each test class should get these from one shared testing place, so the suites stay consistent and stay short.

Today MainActivityTest defines storeAna(). It builds a FlikataRepository on FlikataDatabase.getDatabase with the application context, registers Ana Roy with fixed details inside runBlocking, and returns her id as an Int. The shared testing package already has a signUpAna, but it takes a MainViewModel and goes through vm.repository. The activity test can't use that, because its view model only exists after the activity launches, and Ana has to be stored before launch. deepLinksOpenAReelAPostAndAProfile also builds a stubs.PostRec by hand, with the video URL in a positional slot. That is because seedPost only accepts an image. ReelsTest has the same hand-built reel in its seedReel.

I'll widen the shared helpers rather than keep local copies. signUpAna takes a FlikataRepository. Its default is a repository on the app's database, which is exactly what storeAna did. The activity test calls it with no argument, and view-model tests pass vm.repository. seedPost gains an optional video parameter, placed after image and defaulting to null. Existing callers keep working, and a reel is just a post with a video. The alternative would be keeping the helper private and adding a second shared seedReel. That would leave two helpers writing the same PostRec, which is the duplication I want gone.

The edge case to watch is where the default repository writes. It has to use the same database the activity later opens, or the app won't see a stored user and won't start at Home. The default goes through FlikataDatabase.getDatabase, as storeAna did, so that holds. Named arguments matter too: the reel call must pass video by name, or the URL would land in image. In this file the imports of FlikataDatabase, FlikataRepository and runBlocking become unused and go. signUpAna comes in from the testing package. ReelsTest and ChatsAndCallsTest move onto the shared helpers, which is their own change.

No new behaviour needs a test of its own. The existing activity tests pin it down: a stored user still starts at HOME, the reel deep link still opens REELS for a video post, and the back stack still works.